The statistics response class and several sibling response classes are hard to read and fragile. Their switch statements dispatch on bare numbers (0, 7, 13, 27 and so on) for attribute types and attribute ids, so nobody can tell which attribute a case handles without looking up the numbering elsewhere. Their loggers are built by looking the class up from a hand-typed name string, which would break quietly on a rename or package move. I want these classes rewritten so the intent is obvious, with exactly the same attribute names, debug output and logger names as today.

Today the GetStatisticsRsp constructor builds its logger through a small helper, loadClass, that calls Class.forName on the literal string "com.ca.autosys.services.response.GetStatisticsRsp". It caches the result in a static field, statisticsRspClass. When debug logging is on, the constructor switches over each attribute's type. Type 0 is read with getInt, type 7 with getDouble, and 1 through 6 fall into the empty default. getAttributeName then maps raw ids, 0 through 27 with some gaps, to strings such as "jobs_running", "alarm_respose_time_avg" and "alarms_scheduler_rollover".

Both problems come from code written in terms of what the compiled program needs rather than what a reader needs. A name string passed to Class.forName is invisible to the compiler and to refactoring tools. If the class moves, the lookup only fails at runtime, as a NoClassDefFoundError thrown from loadClass. The bare case numbers tie this file silently to an ordering defined somewhere else. If that ordering ever shifts, nothing flags the mismatch.

For the logger I am using the class literal, GetStatisticsRsp.class. It names the same class, so the logger name stays identical, and the compiler checks it. The static cache field and loadClass then have no remaining purpose and both go. I keep the logger assigned in the constructor ahead of the debug check, as the existing comment requires, rather than moving it to a field initializer. That keeps the ordering guarantee in plain view. The sibling classes get the same treatment: InsertCalendarDateRsp, InsertCycleCalendarDaysRsp, GetStatisticsRspSet and GetObjectNamesRspSet. Each keeps its existing static or instance placement of the logger.

For the switches I am using the named type and attribute constants the response interfaces already provide. Those are TYPE_INT, TYPE_STRING and the other types, plus ATTR_JOBS_RUNNING through ATTR_ALARMS_SCHEDULER_ROLLOVER. The class presumably inherits them through IGetStatisticsRsp or IStatisticsAttributes, which I still need to confirm. Case labels must be compile-time constants, so each one has to be a static final int with a constant initializer, or the file will not compile. Type 7 has no TYPE_ name in the set I have here, probably, so I reference AsApiConstants.AtDouble and add that import. I need to confirm it equals 7. If it did not, the double branch would quietly stop matching. A mistake like that matters more than a mislabelled name.

The edge cases to watch are in the mapping itself. Every constant must carry the value its numeral had: ATTR_JOB_OPEN_SVCDESK must be 17, and ATTR_JOB_KILLS must be 15. The gaps at 8 and 16 must stay unmapped, or keep whatever handling they already have. Two constants with the same value would be a duplicate-label compile error, which at least fails loudly. The misspelled output "alarm_respose_time_avg" is existing behaviour, and this tidy-up is not the place to change it. GetJobsWithFilterRsp and GetJobRunsWithFilterRsp get the same numeral-to-constant rewrite, including TYPE_CHAR for 8. Other response classes probably follow the same pattern and need the same check.

A test should check getAttributeName for every id from 0 to 27 against the current strings, including the ids that yield null. It should build a response with debug enabled and check that an int attribute and a double attribute are each recorded, while types 1 through 6 leave no entry. It should also check that each logger's name is the fully qualified class name.